The pause screen class ZanTing keeps its "return to game" button frames in a field spelled bakcGameBitmaps. That is a typo for "back", and it sits next to correctly spelled names such as BackGameFi and BackUp. The misspelling is public API in practice: the Chinese-language test reads mc.zanTing.bakcGameBitmaps to check that the pause screen's images loaded. Anyone searching for the back-to-game images by the obvious spelling does not find them. Please give the field its correct spelling, backGameBitmaps, everywhere it is used, with no change in behaviour.

ZanTing holds three pairs of button frames for the pause overlay. The return-to-game pair is loaded in the constructor from "fanhuiyouxi" plus the index. The Image/ folder is used when mc.mid.China is set and ImageEnglish/ when mc.mid.English is set. If neither flag is set, the entries stay null. The draw method picks the frame with BackGameFi and places it at 320, 160. The touch handler uses frame 0's size for hit tests on ACTION_DOWN, ACTION_UP and ACTION_MOVE. All of this works. The only problem is that the field is spelled bakcGameBitmaps, so it does not match BackGameFi, BackUp and the comment above it that says "返回游戏 Bitmap".

I am renaming the field itself rather than adding a correctly spelled alias or accessor. Keeping two names for the same array would spread the confusion further. The field is package-visible, has no modifier and is not behind any getter. Callers reach into it directly, as the test does with mc.zanTing.bakcGameBitmaps. So every reference has to change at once.

Inside the class the references are the array allocation, the loop bound and the two language branches in the constructor, the drawBitmap call, and the three Tools.Button hit tests. Outside the class, ChineseTest passes the array to loaded(...) after a stage loads, and that call must switch to the new spelling. One other file is changing too. I still need to search the whole project for any remaining bakcGameBitmaps, for example in an English-language test or in other screens that peek at the pause overlay, because Java will refuse to compile any reference I miss. That failure is loud rather than silent, which makes a mechanical rename low-risk.

There are no real edge cases in the logic, since only the name changes and the loading, the drawing and the touch handling stay the same. The null-entry case when neither language flag is set is untouched, and I will leave it as it is. Reflection or string-based lookups of the field name would not be caught by the compiler. I do not expect any, but the project-wide search should confirm that, including resources and scripts.

For testing, the existing ChineseTest check is the right pin. After tapping into a stage and waiting for mc.canvasIndex to reach MC.GAME, loaded(mc.zanTing.backGameBitmaps) should confirm that both frames are non-null under the Chinese flag. If an English counterpart test exists, it should make the same assertion through the new name, so both language branches of the constructor are covered. Beyond that, a clean build of the whole project is the main evidence that no reference was left behind.